Robolectric tests share one JVM, but each test gets its own application. Process-wide singletons carry over between tests: a stale WifiAdmin still holds an earlier test's WifiManager, and screens from earlier tests stay subscribed to the default EventBus. Tests should each start from clean state so leftovers cannot change their results.

Right now the Wi-Fi tests only clear WifiAdmin's static sInstance through reflection in WifiFixture.forgetWifiAdmin. The default EventBus is also a static, process-wide singleton. Activities and fragments from an earlier test are probably still registered on it and keep receiving events in a later test, against that test's application. One fixture helper should clear both fields, EventBus.defaultInstance as well as WifiAdmin.sInstance. A name like forgetSingletons fits that better, and every caller needs to switch to it, including the second reset in SafeCertificationActivityTest after finish() and reconnecting.

I also want ServerTest.startServer to reset before each test, so server-backed tests get clean state even when they have no reset of their own. Nulling the field means the next EventBus.getDefault() builds a fresh bus. Some code probably keeps its own reference to the old bus, and that still needs a look. A test should check that a screen from an earlier test no longer receives events.